The asset replacement cache corrupts binary downloads such as images and fonts. It decodes them as text before saving them. If a download or write fails partway, it can also leave a truncated file behind. Because that file then exists, it is served forever and never refetched. The HTTP response is also never closed. Cached files should be byte-exact, a failed write should leave nothing behind, and responses should always be released.

Right now, when the cached file doesn't exist, the code fetches the replacement URL with OkHttp. On a non-200 or unsuccessful response it tracks a WebResourceMissingEvent. Otherwise it creates the file and writes body.string() through a FileWriter. That round-trips the bytes through a charset, so any non-text asset gets mangled. Also, createNewFile runs before the body is read. If body.string() or the write throws, an empty or partial file stays on disk. The exists() check then treats it as cached, and the fetch is never retried. The Response is never closed on either branch, which probably leaks the connection.

I'll switch to a FileOutputStream and write body.bytes() directly, so the cached content matches the download exactly. I'll keep a written flag that is set only after the stream closes cleanly, and delete the file in a finally block when it wasn't set. Any exception from reading, writing or closing then removes the partial file, and the exception still propagates. I'll wrap the whole branch in try/finally with response.close(), so the missing-resource path also releases the response. The write still holds the whole body in memory, which I accept for now. A test should check three things: a binary payload round-trips byte-for-byte, a failure mid-read leaves no file so the next call refetches, and a non-200 response writes nothing.